Activity request codes are written as bare numbers such as 15002 in several activities. The same value has to match between the place that starts the activity and the result handler, so a typo or a clash breaks routing without any error. I want each code defined once under a meaningful name and used everywhere.

In SignatureActivity, both paths that start a camera lookup set lastScanRequestCode to the literal 15002 before calling scanWithCamera. One path runs after the alert dialog choice and the other runs directly. Per the comment, 15002 tells the result to go back to BarcodeProcessGeneric. The same literal is repeated in AccessEventActivity, IdentifyDeviceUserActivity and ScanAssetsActivity. Nothing links these copies to the code that reads them, so a mismatch would only appear as a scan result that gets dropped.

I am referencing named constants on OpenItemSDK, here REQUEST_CODE_BARCODE_GENERIC, and adding the import. I am not adding a separate constant in each activity, because the receiving side lives in the shared ScanbaseActivity, and one definition keeps both sides in step. The constant must keep the value 15002 so that routing does not change. The comments that still say 15002 are probably worth updating or leaving alone on purpose. A test should confirm that the signature lookup scan still reaches BarcodeProcessGeneric.